The text-rendering lambda mistypes its first argument. It treats the composer it receives as a composable lambda. Now that composable lambdas are a real type that content lambdas implement, that cast no longer fits what callers pass in. Styled text should render again without a cast failure.

In ComposeRenderLambda.invoke, the first argument is cast to ComposableLambda in both branches. In case 0 it is stored in a local. In the default branch it is handed to TextStyleProviders.provideStyle together with elapsed, the TextAppearance, content and spread flags. ContentLambda now implements ComposableLambda as an interface for composable lambdas of one parameter, so that type clearly describes the block being composed, not the thing doing the composing. The cast also sits at the wrong level: it casts the runtime argument rather than the declared type of a field. Either way it probably fails whenever a composer is what actually arrives.

I am retyping the argument per branch instead of adding one shared cast. The default branch uses Composer, which provideStyle presumably expects; I still need to check its signature. Case 0 uses ComposeScope; I should confirm that whatever consumes the local in that branch accepts that type. I am keeping the local's name to limit churn. The "flags | 1" low-bit handling stays the same. A test should invoke both branches with a real composer and confirm there is no ClassCastException and that provideStyle receives it.